The shared base activity and several fragments call into EventBus, the analytics agent and the status-bar utility through single-letter methods such as a(), b() and c(). It is unclear what these calls do, and they probably do not match the libraries' public APIs. They should use the libraries' documented names, with no change in behaviour. Separately, some screens need to set their layout as its own step before their views are set up, and today the base class has no place for that.

Here is what the base activity does in onCreate now. It stores the context and builds the LoadingDialogHelper. It registers with the event bus through EventBus.a().a(this) and pushes itself onto ActivityStack. Then it runs initView, initData, initListener and the later steps in that fixed order. onResume and onPause call MobclickAgent.b and MobclickAgent.a. onDestroy dismisses the dialog, unregisters with EventBus.a().c(this) and removes the activity from the stack. setStatusBarTint uses StatusBarUtil.a. Nothing in these names tells a reader which call is register and which is unregister, or which is resume and which is pause. The comment about pairing register and unregister also points at the cryptic call, so it is hard to check.

I'll map each call to the library's real API: getDefault().register and unregister, onResume and onPause, and setColor. I'll change the pairing comment to match. I'll keep the arguments and the order of the calls as they are, including the 0 alpha passed to setColor, so behaviour should stay the same. The fragments use the same libraries. ShopFragment, ShopNewFragment and SingleHallFragment need the same treatment: the unregister call, the status-bar height lookup and the PowerMenu builder methods. Any remaining callers in the project still need a search.

For layout setup I'll add an empty protected hook that runs just before initView. Because it does nothing by default, existing subclasses are unaffected, and screens that need it can override it. I'm choosing this over making initView itself split into two parts, which would force every subclass to change.

A test should check three things. First, the hook runs before initView, and initData, initListener and afterInit still follow in the same order. Second, an activity is registered with the event bus exactly while it is alive and unregistered on destroy. Third, it is on the activity stack only until onDestroy.